The consultation chat screen crashes when the order-detail query returns success but no message data. A failed query leaves the pull-to-refresh spinner running forever. When older history loads, the chat notice and "serve other" prompts get inserted again. It should handle each case gracefully.

In the query callback, a successful result is converted with toData into an ItemChatMessage. The code then force-unwraps it with `!!` to set mQueryOrderId and call recoveryData. If the payload is empty, that unwrap throws. If the result is not a success, nothing runs at all, so layoutRefresh is never finished and the spinner hangs. I'll guard the null case and call layoutRefresh.finishRefresh() in both the null branch and the failure branch. KYConsultUtil.itemChatMessage is still assigned the possibly-null value, which seems fine.

The second problem is in the list-adding path. addChatNotice in the empty branch runs whenever the user is not a doctor, and addServeOther runs whenever the user is not a doctor and no serve-other message is found. That includes when isAdd is true, which is probably pagination or appending older history. So these system prompts get duplicated. Adding `!isAdd` to both conditions limits them to the initial load. A test should cover three things: a null payload doesn't crash, the refresh stops on failure, and paging never adds a second notice or serve-other entry.